The video player's texture view misbehaves in two ways. When its surface is destroyed, resources leak and a stale player reference stays behind. The 16:9 sizing also chooses the wrong orientation branch. The view should release everything cleanly when torn down and keep a correct 16:9 box inside whatever space it is given.

Right now onSurfaceTextureDestroyed releases mediaPlayer but keeps the field pointing at the released instance. Any later null check therefore passes and code can call into a dead player. The Surface held in mSurface is never released either, so it leaks each time the texture goes away. I'll set mediaPlayer to null after releasing it and release mSurface as well. This probably assumes mSurface is always set once the texture is available, which still needs a check.

In onMeasure, the 16:9 logic compares the raw heightMeasureSpec and widthMeasureSpec ints. Those values pack the mode into their high bits, so the comparison mostly reflects modes rather than the space available. I'll compare View.MeasureSpec.getSize of each instead. A sibling layout has the same class of mistake: it subtracts navigationBarSize straight from a spec, so it has to rebuild the spec from a clamped size and the original mode. Tests should check that a tall, narrow spec gives the full width with height equal to width × 9 / 16. They should also check that destroying the surface leaves no player reference.